The enclosure motion session writes raw recording entries tagged with bare numbers (1, 4, 16) for accelerometer, gyroscope and uncalibrated gyroscope. Nobody can tell what those numbers mean without looking up Android's sensor type values, and a typo would quietly mislabel recorded data. The recording should be tagged clearly with the platform's sensor types, and the numbers written must stay the same.

EnclosureMotionSession calls rawRecording?.append with a leading integer that identifies the stream. It passes 1 for sample.acceleration, 4 for sample.gyro, and 16 for the uncalibrated gyro entry when sample.calibration is non-null. That entry carries rawGyro followed by the per-axis offsets. These values match Android's Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_GYROSCOPE_UNCALIBRATED. Using the framework constants states the meaning directly, and because the constants have the same values, recordings keep the same bytes. I prefer the framework constants to a private enum or local constants. Any reader of the raw files probably already thinks in Android sensor types, and a second naming scheme would just be another mapping to keep in step. It needs the android.hardware.Sensor import. The file already depends on android.content.Context, so this adds no new platform coupling.

The neighbouring GPS policy work does the same kind of cleanup, replacing literal defaults with shared constants. Whatever parses these recordings should still be checked for its own literal 1/4/16 and probably aligned too. A test should pin that appended entries carry type ids 1, 4 and 16 exactly. It should also check that the uncalibrated entry appears only when calibration is present.